The helper class behind the app's cache-size display and clear-cache action is named PlayerViewUtils, even though it has nothing to do with a player view. The name misleads anyone reading the code, so it should carry a name that matches its purpose.

Today AppActionModule calls PlayerViewUtils.clearCache from the io-scheduled Observable, and PlayerViewUtils.getCacheSize when it reports the size, with an empty string returned if that read throws. The class's own doc comment says it handles the app's cache: its size for display and clearing the internal and external cache dirs. Nothing in it concerns a player view, so the name is simply wrong. I am renaming the class to CacheUtils and leaving its methods and behavior as they are. That is better than adding a second class that forwards to the old one, because the old name would stay around.

Every caller has to switch the import and the calls. In this module that means the util import, the clearCache call and the getCacheSize call. OauthDelegate also has a stale comment saying the scene is mapped through PlayerViewUtils, while the code actually calls ShareMediaUtils, so I am fixing that comment too. I should search the whole project for any remaining references. A compile and a quick check that clear and size still work should be enough.